Calling equals on a DownloadUrl quietly changes the object. When the URLs differ, any null id, contentId, device, msisdn, cid or gid on the receiver is overwritten with an empty string. After a comparison, or after a collection lookup that calls equals, the object holds different values than before. Code that checks those fields for null afterwards, or serializes them, then behaves differently. equals should compare without side effects and keep the current matching rules: same url, same non-empty cid, or same id (or contentId) together with same device and msisdn.

Today, once the url check fails, equals assigns `this.id = this.id == null ? "" : this.id` and does the same for contentId, device, msisdn, cid and gid. It then runs the cid rule and the id/contentId + device + msisdn rule on those fields. The empty-string normalisation is there so the later `.equals` calls on this's fields cannot throw on null. Writing the result back into the instance is the problem. A plain comparison mutates state, and two objects that were equal before can differ in nullness afterwards. The comment even says "become empty strings", which describes the mutation as intended.

The smallest fix that keeps every rule exactly as it is: read each field into a local String with the same null-to-empty default, and have the cid check and the final boolean use those locals instead of `this.x`. The other side, `((DownloadUrl) o).x`, is still read directly as the argument to `.equals`, so a null there simply yields false, same as now. I considered rewriting with Objects.equals and dropping the defaults. But the emptiness checks through TextUtils.isEmpty treat null and "" alike, and keeping the same shape makes it easy to see the logic is unchanged. gid is normalised but never used in the comparison. I keep its local for symmetry and do not add it to the rules. I also reword the comment to say the fields are "read as" empty strings.

A test should build a DownloadUrl with null id, device, msisdn and cid and compare it to one with a different url. Afterwards it should assert the fields are still null. It should also check that the existing matches still hold. Whether hashCode depends on these fields still needs a look.